When a loop blog note contains a line break or a backslash, it does not come back intact after posting. The card shows mangled text instead of what the user typed. Multi-line notes, and notes with backslashes like ":-\", should round-trip exactly as written.

Before the note text goes into setBlogText, AddLoopBlogActivity escapes quotes by prefixing a backslash. It turns each newline into a backslash followed by the raw newline character. Backslashes are not escaped at all. The receiving side probably parses this as a JSON-style string. On that reading, a backslash before a literal newline is not a valid escape, so line breaks get lost or garbled. A user's own trailing backslash would also combine with the next character or the closing quote. The fix is to escape backslashes first, so later escapes aren't doubled, then quotes, then emit newline as backslash plus the letter n. I'll update the comment to match. Carriage returns and other control characters stay unescaped. That probably needs a look later.

The end-to-end test in LoopSocialTest should post "Dinner on Sunday" followed by a newline and "no dessert :-\". It should then read the card's description TextView and assert that the text starts with exactly that string, backslash and line break included. The later deletion check must also switch to the description prefix, since the shows helper may not match across the newline.